When the original-sound volume slider is dragged and setting the video player's volume throws, the original sound icon is never updated and the error is swallowed silently. The icon should always reflect the slider position, and the failure should be logged so it can be diagnosed.

In the seek bar change handler of OriginalVolumeListener, the code computes a volume, logs it, and calls activity.videoPlayer.setVolume(x, x). The icon update also sits inside the same try block. It picks ic_audio_sound_on when seekBar.getProgress() is above 2 and ic_audio_sound_off otherwise. The catch block is empty. So if anything before the icon update throws, perhaps because the player is not ready, the icon keeps its old state and nothing records why.

I'll move the icon selection out of the try so it always runs, and log the exception with Log.e under the same tag already used for the volume message. The icon only needs the seek bar's progress and the activity's image view, so the player failing doesn't matter to it. I'm not widening the try or rethrowing, because a failed volume change shouldn't crash the UI. The threshold of 2 stays the same. A test should make setVolume throw and check that the icon still switches across that threshold and that the error is logged.